When the system rebuilds the main screen (after rotation or a process restore), its pages no longer match what they showed before. The goods page can show posts instead of goods, and the pages can end up built twice. Someone's home page has the same problem after rebuilding: its tabs can lose which user they belong to and whether they list goods. After any recreation, every page should show the same content as on first launch. That covers the main screen's goods and posts pages, a user's home page with only that user's goods, and TA's home page with its goods tab.

Today `MainActivity.onRestoreInstanceState` calls `initData()` again after `super.onRestoreInstanceState`. By then the fragment manager has already brought back the old fragments, so this probably builds a second set of pages on top of them. Also, `initData` starts loading through a `loadDy` field, which after a rebuild is probably not the fragment actually attached to the pager. My plan is to stop re-running `initData()` on restore and to start the load through the first entry of `mFragments`, cast to `HomeFragment`. Then the load goes to the fragment in the pager, not to a separate reference.

The deeper cause is in the fragments. `HomeFragment.newInstance` puts `mLloadGood` only in a field and leaves its arguments Bundle empty. The system rebuilds fragments through the default constructor plus their saved arguments, so a rebuilt goods page comes back with `mLloadGood` false and shows posts. `HomeDetailFragment` is worse. Its second `newInstance` overload writes "loadGood" and "categeID", which differ from the key names of the other overload, and its `onCreate` reads nothing back. A restored detail page therefore loses its goods flag, category, user id and `mHasHead`. I could instead make the activity hunt down restored fragments and reset their fields. But storing everything in the arguments and reading it back in `onCreate` is the pattern the framework expects, and it also covers process death. So `HomeFragment` gets the flag in its Bundle and reads it in `onCreate`. `HomeDetailFragment` uses one set of key names, "mLloadGood" and "mCategeID", and reads those plus "userId" and "mHasHead" back.

Some parts cannot travel in a Bundle. `appBarLayout` is a live view reference, so after recreation it is probably null until something sets it again. Each use needs a null check. I also want `onDestroyView` to remove this fragment as an offset listener, so a destroyed view is no longer held. In `HomeFragment`, the tab rebuild clears `mFragments`, `mTabTexts` and `mTabImages`. `mLastTabPosition` should go back to -1 there as well, so a stale position is not compared against the new tabs. The `MediaPlayer` in `addNew` is never released, and releasing it on completion fits in while I am in this file. `TaHomeActivity` still needs a look, to make sure its goods tab is shown again after recreation and not replaced by a fresh default fragment.

The edge cases are a missing Bundle, which I guard with a null check, and a missing category or user id. For those I default to an empty string, not null, since the existing code probably compares or concatenates these strings.

The test should set up and then recreate `MainActivity`. It should check that the pager has an adapter and exactly four fragments, which catches a second build. The goods tab should show prices and not the post "蔓越莓饼干", and the posts tab should show that post again. For `SomeOneHomeActivity`, opened for "阿杰" and recreated, the goods tab should show "二手教材一套" and none of the other posts. For `TaHomeActivity`, after choosing `rb_goods` and recreating, the fragment in `fragment_container` should be a `TaHomeFragment`.